When an error-reporting file contains a report with no ErrorMsg, it is not pinned down how FilterErrorReporting groups it, or whether the reports after it still appear in the output. I want a test that guarantees such a report forms its own group and later reports are not lost.

The existing test builds input with the report helper and checks how FilterErrorReporting.main groups reports by their error message and counts occurrences. Nothing covers a report whose ErrorMsg marker is missing. That is the risky case: a parser that looks for the message might skip the report, throw, or absorb the next report into it. I want the intended behaviour fixed in a test: a report without ErrorMsg is keyed by its own text, and the following report is still read normally. Whether the current parsing already does this needs a check when the test runs.

I build the input from the same helper and strip "ErrorMsg=" from the first report. That keeps everything else in it realistic. The second report keeps its message. The output should have exactly two groups marked "----> Ocorrências: 1". Between them, "NullPointerException" and "IOException ao gravar" should appear twice in total, which shows neither report was merged into the other or dropped.